The translation menu lambda still refers to several types and members by unclear local names: a list type for the menu items, a no-argument callback type for the dialog actions, the Unit value, and a two-argument write on the state flows. The surrounding code, such as the dialog composable and the suspend lambdas, now uses the standard Kotlin, kotlinx and Compose types. This file needs to match them so it compiles against those signatures and reads like ordinary Kotlin-interop code. Runtime behaviour must stay exactly the same.

Right now `TranslationMenuLambda.invoke` returns `Unit.a` as its unit value. It casts the items state to `AccountList` and casts every remembered handler (`runnerCached`, the nine `DialogActions` entries, `taskDispatchCached`) to `Supplier2`. It writes to `MutableStateFlow` instances through `l(null, value)`. `Function2`, `Unit` and `Composer` are used without imports, so they probably resolve to something in the same package. Neighbouring code has already moved to the standard types. `CommonUtils3.DialogWithAction` now takes an `ImmutableList` and `Function0` parameters, `ActionDispatcher4` implements `Function0` and returns `Unit.INSTANCE`, and `SwitchingSuspendLambda` casts its receiver to `Function0`. This file is now the one out of step.

The fix is to import `kotlin.Unit`, `Function0`, `Function1`, `Function2`, `ImmutableList` and `Composer`. Then I use `Unit.INSTANCE`, cast the items to `ImmutableList` and cast the handlers to `Function0`. I could add adapters that wrap a `Supplier2` into a `Function0` at the call to `InsertionAdapter.renderWithStyle`. That would leave two parallel callback types in one call, which has forty arguments, many of the same type. The comment there already warns that a swapped argument compiles and silently mixes up handlers. Using one type end to end is cleaner than layering wrappers on top of that.

For the flow writes I use `setValue` instead of `l(null, value)`. A null first argument most likely means an unconditional update, which is what `setValue` does. I should still confirm that reading before relying on it. The `getClass()` null checks in front of each write can stay as they are. The same change applies to `indexFlow`, the `eventFlow` that receives the `PlaylistEvent`, and the `busyFlow` and `textFlow` writes on the dialog view model.

The casts only move the failure point, they don't remove it. `TaskRunner3`, `DialogActions` and `TaskDispatcher` come back from `composer.L()` as `Object`. If any of them doesn't actually implement `Function0`, the cast throws a `ClassCastException` at composition time rather than a compile error. I need to check those classes. I also need to check that `renderWithStyle` now declares `ImmutableList` and `Function0` in the matching positions, or the call stops compiling. The object stored in `itemsState` and read in case 1 must really be an `ImmutableList`. Whether the short-named calls on the composer (`h`, `L`, `j0`) line up with the imported `Composer` also needs a look.

Nothing about ordering or arithmetic changes. The reversed index is still `size() - 1 - pendingIndex`, and -1 still stays -1. With five items and pending 1 the result is 3, as the comment says. `hostState.setFlag(false)` still runs before the menu event is emitted. The event still carries the list position, not an item id. In case 2, busy is still set to true before the text value is replaced, and `editState.setFlag(false)` still follows. The final `72` passed to `renderWithStyle` and the argument order also stay as they are.

A test should pin the observable state transitions rather than the types. It should check that the index flow receives the reversed position for a given list size and pending index, and -1 when nothing is pending. It should check that the flag is false by the time the playlist event appears, and that the event holds the position. For the edit path, busy should read true and the text flow should hold the source text. A composition-level test can also confirm that each remembered handler is invocable as a `Function0` without a cast failure.